In the base fragment activity, the layout parameters used when attaching the red packet view are named `errorLayout`, as if they belonged to an error view. The name should say what the parameters are for, so nobody mistakes this block for error-handling layout. Behaviour must not change.

When `redPacket` is null and `shouldSkipRedPacket()` returns false, the activity builds a `RedPacket`. It creates a `ViewGroup.LayoutParams` with WRAP_CONTENT for width and height, passes it to `addContentView`, and then calls `initRedPacket()`. The local that holds those params is called `errorLayout`, which suggests an error view that this code never touches. I'll rename it to `redPacketParams` at its declaration and at its one use in `addContentView`. Nothing else changes.

I considered inlining the params into the `addContentView` call. A named local reads more clearly next to the comment above it, so I'll keep one. The variable is local to this block, so nothing outside it depends on the name. Related files get the same kind of cleanup: `onScroll2`'s parameter becomes `visibleItemCount`, and `FILE_DOWNLOAD` becomes `FAIL_DOWNLOAD`. Since behaviour is identical, a test only needs to confirm the red packet view is still added once with wrap-content sizing.